The blur and transition filters fall back to a helper called `c0.c()` when they have no positive width of their own. The name is unclear, so a reader can't tell what that fallback is. It also matches the imports in the other filters. The filters should instead use the utility library's clearly named screen-width call, and the comments should say so. Rendering must stay exactly the same.

In `ScaleRotateBlurFilter`, the type-9 branch takes `getWidth2()` when it is greater than 0 and otherwise takes `c0.c()`. That value is stored in `generalSinkWidth`. The first pass divides the value by it to get the horizontal texel offset. According to the comment, the vertical pass falls back to that same width. The comment above the line also mentions `c0.c()` by name, so anyone reading it learns nothing about what the fallback is. `c0.c()` probably returns the screen width in pixels, which would make `ScreenUtils.getScreenWidth()` an exact replacement. I still need to confirm that before I rely on it.

I'm replacing the call and the import rather than wrapping the fallback in a local helper. The same expression appears in many filters, including `GaussianBlurFilter`, `TwoPassBlurFilter`, `TripleShadowFilter` and `MultiSurfaceBlurFilter`. They should all change together, with their comments reworded to match. The `> 0` guard stays as it is, so a zero or negative width still never becomes a divisor. A test should check two cases. When `getWidth2()` is not positive, the uniform should equal the value divided by the screen width. When the width is positive, the result should be unchanged.